After a web login in the URL web view screen, the screen can freeze while the Keycloak session exchange runs: the app waits on the calling thread until cookies are set or the exchange fails, and on a slow connection this can look like a hang or trigger a not-responding warning. Separately, when the login screen returns a result with no data attached, that result is ignored, so a successful login is not picked up. The exchange should run without freezing the screen. The page should still open only after it settles, and a returned login with no data should be handled.

Today, inside the token-handling path, the code builds the JSON body and then calls our runBlocking wrapper with EmptyCoroutineContext around KeycloakSessionTask(repo, request, keycloakRedirect, siteUrl, null). The calling thread is held until the task returns a NetworkResult. Then a ResultFailure is logged through EventLogger.logError unless its error is an IOException, and urlWebViewActivity.finishSignIn() runs. The intent is right: finishSignIn must not run until the cookies or the failure are settled. But blocking is the wrong way to get that ordering. If this runs on the main thread, which it very likely does given it drives the activity, the UI stalls for the whole network round trip.

I'll keep the ordering and drop the blocking by launching a coroutine on createScope(MainDispatcherHolder.dispatcher) with our launch builder. Inside it I invoke the task with the coroutine scope, check the outcome the same way, and call finishSignIn last. Both the success and failure paths still reach finishSignIn, and the IOException filter on logging stays as it is. I'm relying on KeycloakSessionTask suspending and doing its network work off the main thread. That is probably how it behaves when invoked with a scope, but I still need to confirm it doesn't do blocking I/O on the dispatcher it's called from. Otherwise I've only moved the freeze. Running on the main dispatcher is deliberate, because finishSignIn touches the activity. I could also wrap the task in a context switch here, but that would duplicate whatever the task already does.

Once this call site is gone, the runBlocking wrapper in the coroutinebuilders package and its CoroutineContext import have no reason to exist. I'll delete them so nobody reaches for blocking again, after checking that nothing else in the project calls them. The EmptyCoroutineContext and runBlocking imports here go too. One thing to keep in mind: the scope from createScope isn't tied to the activity's lifecycle, so finishSignIn can now run later than before, after the method has returned. I'll look at what finishSignIn does if the activity is already finishing.

The result callback has a separate bug. It reads EXTRA_REQUEST_CODE with a default of 1001, but when result.data is null the elvis gives -1. That is not 1001, so the callback returns early, and a RESULT_OK with no data never reaches handleLoginResult. A missing intent should be treated like a missing extra, so the elvis fallback becomes 1001. A result carrying a different request code is still ignored.

Tests should cover these cases. A RESULT_OK with null data calls handleLoginResult. A result whose EXTRA_REQUEST_CODE differs from 1001 returns early. After the session exchange, finishSignIn is called exactly once, after the task completes, for both success and failure. A non-IO failure is logged and an IOException is not. The exchange must not hold the main thread while it runs.